Several fields in LevelTable carry names that don't match what they hold. `tileIds` stores the half-face frames of the level-up halo, and `auraFrameSet` holds the aura's part table. The fields should be renamed to match their contents so readers stop being misled when working on halo and aura drawing.

In LevelTable, the doc comment on `tileIds` already says it holds the half-face frames of the level-up halo, but the name suggests map tile indices. `auraFrameSet` sits next to `auraFrames` and points at `PARTS`, so it is the aura's part table, not a second set of frames. I am renaming them to `haloFrames` and `auraParts`. The comment on the halo field then agrees with its name. The initializers `rows(CELL, 6)` and `PARTS` stay the same, so the data does not change.

This is part of a wider naming pass. Actor is getting the same treatment, for example `dirTable` becomes `equipSlots` and `levelTiers` becomes `effectCells`. Every reader of these two static fields has to be updated in the same change. They are package-private, so the search only needs to cover this package, but I still need to check each use. A build that compiles, plus unchanged halo and aura rendering, is the check. No behaviour test is needed.